The thirdparty API module has renamed its manager and registration method. The manager object `ThirdPartyManager` in this module still registers itself through the old `ThirdPartyAPIManager.setThirdPartyImpl` entry point, so it no longer compiles against the updated API. It should register against the current API.

Today `init` adds the products, hands itself to `ThirdPartyAPIManager.setThirdPartyImpl(this)`, registers with `ThirdPartyHolder`, and then walks the products. The API package now exposes the manager as `tv.athena.thirdparty.api.ThirdPartyManager`, and the registration method is `setThirdParty`, so the import and that call both break. The simple rename is awkward because this object is itself named `ThirdPartyManager`. Inside its body an unqualified reference would point back at the object itself, not the API one. I could write the fully qualified name at the call site. Instead I import it under the alias `ThirdPartyAPIManager`. That keeps the call site readable and leaves the rest of the file untouched.

I only change the method name and leave the call order and the `ThirdPartyHolder` registration alone. Other callers of the old API name or `setThirdPartyImpl` elsewhere in the project probably need the same update and still need checking. The main proof is a compile. A test could also check that after `init` the API manager returns this instance as its registered third party.